After startup from the splash screen or after a manual login, the app does not sign the user in to the IM (YunXin) service together with the other background loads. Messaging therefore may not work until something else triggers the login. The IM login should start alongside those loads on both paths, and a failure should never block startup or login.

Today `loginYunXin()` in SplashPresenter starts the dictionary, tag, region and permission loads as fire-and-forget subscriptions. They use `DefaultDisposableCompletableObserver` or `DefaultDisposableSingleObserver` and are not bound to the lifecycle, then it calls `startAnimation()`. Despite the method's name, nothing there signs in to IM. LoginPresenter runs a similar batch before `showProgressBar` and `delayed()`, and it also has no IM login step. I will add `mMemberRepository.loginIm(false)` to both batches, with the same default completable observer. That way an IM failure is swallowed like the others and never holds up `startAnimation()` or the login flow. I also update the Javadoc so it lists the IM login among the unbound tasks.

I am not chaining the login into the animation or navigation. Waiting for IM would slow startup and tie it to a third-party service. I still need to check what the `false` argument to `loginIm` means, since it probably controls forced re-login or UI feedback. I also need to check whether the repository guards against a double login when both presenters run in one session. A test should confirm that `loginIm` is subscribed on both paths, and that `startAnimation()` still runs when it errors.